The result-dispatch loops in PayDispatcher are confusing to read. In one of them, the per-item loop variable has the same name as the collection it iterates, `callbacks`. Both loops should read clearly, with each item named as a single callback, and behave exactly as they do now.

Both runnables posted through TaskControllerImpl iterate a collection of OnRechargeResultCallbacks and call onResult(code) on each entry. The first loop walks rechargeCallbacks but names each element `callbacks`. The second is worse: it writes `for (OnRechargeResultCallbacks callbacks : callbacks)`. That compiles only because the enhanced-for variable's scope starts in the loop body, so the expression still resolves to the outer `callbacks`, which is probably a captured local or a field. A reader easily takes it to mean the loop iterates over itself. A later edit inside the body that reaches for the collection would silently get the element instead.

I rename the element to `callback` in both loops rather than renaming the outer collection, because the collection names likely appear elsewhere and the element is the misnamed one. This is a pure rename, so dispatch order, threading and the code value passed stay the same. This belongs with the other readability cleanups being made. A test should still pin down that every registered callback receives the posted code exactly once.